The image-loading helpers for ImageView work through a set of loader, option, signature, target and transformation types instead of Glide and the Glide transformations library. These do not line up with what the helpers intend. Most visibly, the blurred-image helper never blurs: it applies a rounded-corners transformation with the blur radius and sampling. The circle-image target also overrides a method whose parameters fit Glide's resource-ready callback rather than its setter.

I want these helpers to call Glide and the standard transformations directly, matching the notification and enlarge-image code, so each helper does what its name says.

Every helper here starts by returning early unless context.isTablet() is true. After that it builds a request through ImageLoader.with(...), with options from GlideOptions, caching keys from SignatureKey and callback signatures typed with ImageTarget. The chains themselves look like Glide: asBitmap, load, override, error, into. But they run through these other names, and at least one mapping is wrong. loadBlurredImage passes blurRadius and blurSampling into RoundedCornersTransformation, so callers asking for a blurred, darkened, tinted background get rounded corners plus the brightness and color filters. The circle target overrides setResource with a second transition parameter. That is the shape of onResourceReady(resource, transition) on BitmapImageViewTarget, not of its one-argument setter, so the override probably does not hook into the target as intended.

I'll go straight to Glide rather than fix the mappings inside the indirection layer one by one. The notification managers and EnlargeImageView are moving to Glide, RequestListener, Target, Transition and the jp.wasabeef transformations at the same time. Keeping one more layer alive just for these extensions would leave two vocabularies in the codebase. The mapping is mostly one-to-one: ImageLoader to Glide, GlideOptions.circleCropTransform to RequestOptions.circleCropTransform, SignatureKey to ObjectKey. The blur helper gets BlurTransformation(blurRadius, blurSampling), still followed by BrightnessFilterTransformation and ColorFilterTransformation in the same order. In the circle helper I override onResourceReady with Transition<in Bitmap>. The body still builds a RoundedBitmapDrawable from the resources. I need to confirm that it puts that drawable on the view, since the override no longer goes through the default setter.

The edge cases stay as they are. clearImage is still the tablet-guarded clear, and loadResizedImage and loadImageResource still clear on an empty url or a resource id of 0. In loadCircleImage, error(...) is applied only when errorResId is non-null; otherwise the builder passes through unchanged. loadImageWithSignature keeps its default of System.currentTimeMillis().toString(), so a call without obj gets a fresh key each time and effectively skips the cache. ObjectKey keeps that behaviour, and callers who pass a stable obj keep getting cache hits.

Beyond the other call sites already moving, the module's build needs Glide and the wasabeef transformations library declared, including the gpu package for BrightnessFilterTransformation. That still needs a look. Any remaining users of ImageLoader, ImageTarget or the other wrapper names elsewhere in the project also need a check before those types can go.

A test should pin down that loadBlurredImage's request carries a BlurTransformation with the given radius and sampling, followed by the brightness and color filters. It should check that loadImageWithSignature sets an ObjectKey built from the supplied object, and that the circle helper ends with a circular drawable on the view. It should also check that every helper does nothing when the device is not a tablet.